The playlist screen's tests do not check what a user can really do. They feed the screen hand-built menu items, so they pass even when a row's long-press menu lacks that entry. The cache sync test only shows that a pinned track with no file gets unpinned. It never shows that a track whose file is present stays pinned. Nothing checks that choosing "start over" on a row that is not playing leaves the current track where it is. These gaps would let real regressions through unnoticed, so the tests should cover all three.

Today the context helper builds a RoboMenuItem whose item id is the track index and sets its group id. It hands that item straight to onContextItemSelected. This skips the row entirely. Whether the long-pressed row offers that group is never checked, and the screen learns the position from an id the test invents. If the row's menu builder stopped adding an entry, or the screen read the position some other way, these tests would not notice.

I want the helper to do what a long press does. It scrolls the list to the track and runs the host so the row is bound. Then it fills a ContextMenuBuilder through that row's itemView.createContextMenu. It picks the item with the requested group and passes it on. If no item has that group, the helper throws an AssertionError naming the group, so a missing entry fails clearly instead of slipping through. I use the internal ContextMenuBuilder because it is the menu type the framework itself fills on a long press. A RoboMenuItem cannot carry whatever the row attaches to its items. One thing needs care: findViewHolderForAdapterPosition returns null for a row that is not laid out. Scrolling and then running the host should avoid that.

The sync test currently asserts that the missing file does not exist, which is always true because the test never created it. I pin two rows, both marked DOWNLOADED. I write an empty file at the cache path for the first row and leave the second without one. After stop and restart I wait until the missing one is unpinned, then assert the present one is still pinned. An empty file is an edge case: the sync should judge presence by existence, not size. I also set the active network to connected wifi before opening the screen. My guess is that sync or a re-download step behaves differently when offline, and I don't want the outcome to depend on that. The name of the test changes to describe both halves. The check that the service connections are unbound on stop stays as it is.

The new test covers start over (group 18) on a row that is not the current track. It taps row 3 and waits until the player is playing. Then it advances the main looper by 1000 ms so the position moves past zero. It marks row 0 as STOPPED, probably so the row's menu offers the start-over entry, and records the player's position. Through the real menu it selects group 18 on row 0, runs the host, and asserts two things: the recorded position is at least 1000, and the position afterwards has not gone below it. A reset that rewound the shared player regardless of which row was chosen would fail this.

Using the real menu makes every existing caller of the context helper depend on the rows' menus being correct. Any test that relied on an entry the row does not actually show will now fail, and I'll need to look at each one. The imports change to match: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Looper, Duration, FileOutputStream and ContextMenuBuilder come in, and RoboMenuItem goes.